The trades list crashes when the account holds a trade or pending order in a symbol that has no cached asset, for example one the server no longer lists. Such rows should still appear in the per-symbol view, with default values, instead of bringing the screen down.

In both places where a row entry p is filled from a Statement s, I look up Asset a through data.getCache().getItem(s.currency). Then I read a.primaryRate, a.secondaryRate and a.currency without checking a. Only the scale assignment already guards for null, falling back to 5. So a symbol with no cached asset throws a NullPointerException on the first line, and the existing guard is never reached. I follow that same inline ternary on the other three fields. leftLeg and rightLeg become null, and profitMode becomes 0. I keep it inline rather than skipping the row, because the row should still be listed, and that matches the scale line.

Code that runs later, such as drawing and profit updates, must also tolerate missing data. That probably means Position.updateProfit returning early when the quote or asset is absent, and DetailRowView coping with no TradeClient instance. A test should give a session a trade and an order in a symbol with neither asset nor quote, turn debug on, and check that TradesAdapter counts a header and a row for each, four in total.